The shared Robolectric test base cannot yet support tests that drive the SDK's AlertDialogs. The new account-request tests need to wait until a dialog with a given title is showing and then press its buttons the way a player would. Today each test would have to repeat that shadow and looper handling itself. Also, the loading dialog is dismissed only in the setup method, so one left open by a test stays up until the next test starts instead of being cleared when that test finishes.

Right now SdkTestBase resets SDK state in its @Before method, including FloatBallManager's fields. It also calls DialogUtils.dismissLoadingDialog there. The @After method only shuts down the server. That means a loading dialog a test leaves open lives on until the next test's setup runs. Cleanup belongs at the end of the test that made the mess, next to server.shutdown(). So I'm moving the dismiss call into tearDownSdk, and setup no longer dismisses it. I should probably check that no test depends on setup dismissing a dialog left by something run outside a test.

The account tests will show dialogs on the main looper, often after a server response arrives, so the dialog doesn't appear at once. The base already has await, which runs the main looper until a condition holds, for at most ten seconds. I'll build awaitDialog on it. It takes ShadowAlertDialog.getLatestAlertDialog() and requires that the dialog exists, is showing, and has a title equal to the expected one. The title goes through String.valueOf because shadowOf(d).getTitle() returns a CharSequence and may be null. Matching on the title, rather than taking whatever dialog is latest, keeps a stale or unrelated dialog from being mistaken for the one the test wants. The helper then returns the latest dialog.

For click, I'll call performClick on the dialog's button, the way a player taps it. The dialog's handler runs on the main looper, so I'll idle the main looper right after the click so its effects are visible when the method returns. Tests should cover both paths: the title check waits past a wrong dialog, and a button click leads to the expected listener result.